The pain edition screen reports its outcome to the caller with the bare numbers 2 for an edit and 1 for a delete. Nothing ties these literals to the code that reads them, so a mismatch is easy. The codes should come from one shared, named definition so both sides agree.

In PainEditionActivity, onDataSaved triggers the next periodic sync and then calls sendPainResult(2), while onDataDeleted calls sendPainResult(1). Whoever receives the result probably compares against the same numbers, so the meaning lives only in convention. I'll reference named values on the shared Constants class instead, importing com.zalronor.android.common.Constants. A local constant in the activity would leave the reader with its own literals, so the shared class is the better place. No other code file changes, so the values probably already exist in Constants. I still need to confirm that EDITION_ACTION_EDITED is 2 and EDITION_ACTION_DELETED is 1.

Behaviour must not change. The sync still runs only after a save, and each path sends its own code. The receiving side should probably be checked and switched to the same constants. A test should assert that a save returns the edited code and a delete returns the deleted code.